The self-test code names the same concept in several inconsistent ways. The result model holds the Mirro module in a property spelled "miro", while everything around it says "mirro". The provider interface has a parameter "Advice" with a capital letter. The trajectory screen takes a trajectory id under the name "healthcareCheckId". In the view model, the loop variable for a problem area result is called "resultWrapper", even though ResultWrapper is a different type. These names are wrong or misleading and make the code hard to read. Naming should be consistent, with no change in behaviour.

SelfTestViewModel builds ResultWrapper objects from selfTestResult.results. It skips BARELY severities and stores the questionnaire's mirro under the property miro. That stored value is read back in three places: the selected problem is passed to saveTrajectoryUseCase, getResults maps title, shortDescription and link into ComplaintResultItem, and getMirroDetails returns it for a code. The one-letter spelling difference from the surrounding mirro names is just a typo that spread. Inside the forEach, the lambda parameter is called resultWrapper even though it is a raw problem-area result, and a real ResultWrapper is constructed right next to it. A reader can easily confuse the two.

I am renaming the data class property itself to mirro, not only adding an alias or renaming the local. That keeps the model matching MirroModule, the questionnaire's mirro field and the saveTrajectory parameter. Every read site in this view model has to follow: the saveTrajectoryUseCase call, the ComplaintResultItem mapping and getMirroDetails. I will still check for any other references to ResultWrapper.miro elsewhere in the project, because a leftover one would not compile. I am renaming the loop variable to problemAreaResult.

Two related fixes are cosmetic. In SelfTestProvider, the saveTrajectory parameter Advice becomes advice. In TrajectoryViewModel, getTrajectory(healthcareCheckId) becomes trajectoryId. Callers that use named arguments for either of these would need a look, though positional calls are unaffected. Behaviour must stay exactly the same. BARELY results are still dropped, getMirroDetails still returns null for unknown or filtered codes, and the null-as-false handling of useMirro stays. Existing tests should cover getResults and getMirroDetails against a known result set, and they only need to compile against the new property name.